The ride booking screen's code for totalling route distance and duration is hard to follow. The running totals are numbers but named as if they were strings. The per-leg values are named the same way. The status values sent when saving ride locations and when confirming payment are bare literals like "1" and "3", so nobody can tell which ride state they mean. There is also some leftover dead code and redundant string conversion. I want this section readable and consistent with the shared status values, with no change to what is sent to the server.

Right now the activity keeps two fields, str_Distance (a double) and str_Duration (a long). ValidateLocations resets them to zero before the distance lookups start. The distance-matrix callback reads each leg's distance and duration "value" from the JSON into locals called str_rDistance and str_rDuration and adds them onto the fields. Later, if the total is non-zero and above Vars.MINIMUM_METERS, the distance is divided by 1000 and formatted with the "#.##" pattern. It is then sent with the duration and the serialized location list in a ReqSaveRideLocation. The "str_" prefix suggests string values, and that is misleading for numeric accumulators. It also hides that one value is a ride-wide total and the other a single leg's contribution.

My plan is to rename the fields to rideDistance and rideDuration, and the per-leg locals to legDistance and legDuration. The new names say what each value covers. Every read and write of the fields is in this activity: the declaration, the reset in ValidateLocations, the accumulation in the callback, the threshold check, the division and format, the duration sent as ride_hrs, and the reset to zero in the else branch. I have to rename all of them together. I'll also search the project to confirm nothing else touches these fields before treating them as private in practice.

The two status literals are the other readability problem. setStatus("1") on the save-location request and setStatus("3") on the payment confirmation only make sense if you already know the backend's status codes. Vars is already where shared constants live, and it probably already holds named status values: Cons_Status_New and Cons_Status_Payment_Completed. Before I swap them in, I need to check that they are strings equal to "1" and "3". Otherwise the request bodies would silently change. Using the shared names also keeps this screen in step with any other place that sets ride status.

Along the way there are small bits of noise. A Gson instance is created inside the distance callback and never used, so it can go. The Gson import is still needed because new Gson().toJson is used to serialize rideLocationsItems. toJson already returns a String, so the trailing toString() adds nothing. df2.format also returns a String, so concatenating "" onto it is pointless. The "" on rideDuration stays, because there it is what turns the long into a String. None of these edits should change the values produced.

Edge cases are mostly about not shifting behavior. The accumulation still happens inside runOnUiThread, and the reset still happens before getRetro_Calculate_Distance(0, step). The guard compares against zero and Vars.MINIMUM_METERS before the divide by 1000, so the comparison is still on the summed metre values. The formatting pattern and the Locale.US number instance stay as they are, so ride_km keeps the same decimal format. The else branch still zeroes the distance and shows the select_different_locations alert.

For a test, I'd like to pin down what goes into the outgoing requests for a fixed set of legs. ride_km should be the summed metres divided by 1000 and formatted with "#.##". ride_hrs should be the summed seconds as a plain integer string. ride_location should be the same JSON as before. The two status fields should serialize to exactly "1" and "3". A case at or below MINIMUM_METERS should still produce the alert and no save call. If the network layer is hard to fake, a check on the built request objects, captured before APICalls.getRetro_Call, would be enough.